The CouponIndexFragment view binding looks up its toolbar, tab scroll view and coupon pager through butterknife.a.b_2.a. That helper's name is unclear and probably does not match the ButterKnife API the project builds against. The binding should use ButterKnife's standard required-view lookup so the fragment's views bind reliably.

Right now the CouponIndexFragment_ViewBinding constructor assigns mTitlebar, mTabScrollView and mCouponTabPager by calling butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. The same odd entry points show up across the other binding classes, as b_2.a, Utils.a and Utils.b. The library's real helpers live in butterknife.internal.Utils as findRequiredViewAsType and castView. I'm switching each of the three calls here to butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The arguments already match that method's shape: source, id, description, class.

This file writes the helper fully qualified rather than importing it, so I'll keep that style instead of adding an import. The sibling coupon bindings do the same. The unbind method stays as it is. The other bindings need the same rename, including their imports and castView where a view is cast. A test should inflate the fragment and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field 'mTitlebar'" style message.